The sign-in success path calls token methods whose names are unclear, so nobody can tell how the expiry and access token get saved after a login. It should read plainly, with the same behaviour: save the expiry, keep the previous access token when the new one is empty, then store credentials.

Once a login completes, and only if `userManagerContract.currentUser` is non-null, the code on `Dispatchers.Main` does five things. It copies the session token's expiry into `userData.expiresAt` as ISO date-time text. If the new token's access token is null or empty, it copies the previous token's access token onto the new one. It then replaces `userData.authToken` and calls `CredentialsStore.storeCredentials` and `onLoginSuccess`. The calls `f()`, `b()`, `d()` and `k()` hide all of this. The session and token types now offer `authToken`, `expiresAt()`, `accessToken()` and `setAccessToken()`, so I swap those in and keep the logic as it is.

The expiry field on the token is `@Transient`, which is probably why it has to live in `expiresAt`. A null session token leaves `expiresAt` null, and `LookerSDKManager`'s restore path parses that value, so that path still needs a look. `Credentials` and `ImageSetterManager` move to the same names. A test should check that an empty new access token is replaced by the stored one and that `expiresAt` round-trips through ISO parsing.